The event details class that belongs to the map search has been rewritten to show a community event instead. Its map bindings are gone: markers, zoom, highlight requests, the rendered content, camera, search query, route animation, the card and the error notice. Its view model no longer owns the map state either. The community event screen should keep working: title, date, place, host, participants, the in-person map section, RSVP, Slack contact and calendar. It should do so as its own screen, and the map-search fragment and view model should get their map behaviour back, so the two screens stop overwriting each other.

Right now `EventDetailsFragment` is the community event screen. It extends `BaseNavFragment` with `EventDetailsDataSource` as its state, supplies `bindingInflater` and `viewModelClass`, and in `onViewBound` collects `viewState.content()`. From that it drives the swipe refresh, the loading and error roots, and the title, date, location and participants texts. It also shows the map section only for in-person events with coordinates, sets the created-by card's Slack tap, and switches the RSVP and cancel buttons. For an in-app RSVP, the cancel button's `ProgressButtonState` follows loading and completion. `EventDetailsViewModel` is just a presenter over the data source.

The trouble is that both names are also the map search's. That screen's fragment binds `MapViewModel` fields such as `selectedMarker`, `zoomLevel`, `sheetExpanded`, `cameraPosition` and `markersReady`. Its view model owns a `MapViewModel` and builds a `SearchRepository` from a `MapperFactory`. Putting the community binding into these classes discarded all of that. I want both screens intact, so I'll give the community event its own pair, `CommunityEventDetailsFragment` and `CommunityEventDetailsViewModel`, and put the map bindings back where they were.

I won't try to merge the two into one class, because they don't share a shape. The generics differ: `MapViewModel` against `EventDetailsDataSource`. The overrides differ too: `screen`, `viewModelKClass` and `bindViews` against `bindingInflater`, `viewModelClass` and `onViewBound`. So do the binding packages, `eventbinding` against `eventviews`. Branching inside one fragment would mean casting the state on every line. The map fragment leans on names whose declarations still need a look, such as `highlightField`, `restoreMapState`, `handleEvent`, `transitionAll`, `contentView` and `highlightRequests`. So it stays out of the build, and I'll say so in the new community fragment's doc comment.

In the map bindings a few behaviours matter and should be explained where they sit:
- `highlightRequests` and `cardOpen` go through `distinctUntilChanged`, so a repeated request doesn't highlight the same field twice and a repeated true doesn't replay the fade-in.
- Each field's source is reduced to whether it holds a value.
- The `RequestInterceptor` must be added before `build()`, because the graph takes the builder's state at that moment, and each `sheetExpanded` emission re-renders into `contentView` with that one graph.
- The card container shows on `errorMessage == null` and the notice on the opposite, though `cardOpen` also sets the card container's visibility, so they can still show together.
- The notice's title and icon are fixed, and only its details follow the message.
- The card fades in only when it opens; closing just hides it.
- `restoreMapState` suspends, so it runs in the view lifecycle scope and is cancelled with the view.

Other pieces move together. `EventDetailsViewModel` goes back to taking a `RemoteDataSource` and a `MapperFactory`. It owns a `MapViewModel`, reads the text handler and date range formatter providers once to build the mapper, and launches the `StateLoader` last. The community view model takes over the presenter over `EventDetailsDataSource`. The CommunityEvent route and whatever creates the fragment or view model probably still point at the old names, and they need checking so navigation lands on the community classes.

The instrumented test should pin that opening a community item, and resolving `CommunityEventAction("communityEvent-2")`, both leave a `CommunityEventDetailsFragment` as the primary navigation fragment. It should check that the fragment shows "Lisbon Talent Meetup" in the title label and carries `eventId`. It should also check that the map section click and the outside RSVP, leader and calendar taps still fire their intents. Those casts in `EventDetailsFragmentTest` need to switch to the new class. The map fragment gets no test here, since it doesn't compile into the app.